Screens built on the shared refresh/load-more list each call the list view through a different name for the same two actions. Setting the pull/refresh texts goes by setRefreshingText, setRefreshText, setLoadingText, setRefreshTips, setPullLabels or setLabels. Ending a refresh goes by stopRefresh or refreshComplete. The list API should be one consistent set that every screen calls the same way, including the address chooser.

In ChooseAddressFragment, onCreateView sets both pull texts to "正在刷新..." through setRefreshingText. Both the success path and the error path end a Refresh with stopRefresh before choosing between the list and the error view. Other screens do the same things under other names. TopicListActivity uses setRefreshText, MyAddressFragment setLoadingText, ContentListActivity setRefreshTips, and several fragments setPullLabels or setLabels. MyOrderListFragment ends a refresh with refreshComplete instead. The list view class is being brought down to one name per action: setPullAndRefreshTexts for the two texts and onRefreshComplete for ending a refresh. So every caller has to move at once, or the build breaks.

In this file that means a rename only. The string arguments, the order they come in, and the empty-result and offline checks after the refresh ends all stay as they are. The other callers, including the mock order loader and the order adapter renames, change alongside. The list view class itself and any callers not listed here still need a look. A test should check that after a Refresh, whether it succeeded or failed, the list leaves its refreshing state, and that the empty view or error view still appears under the same conditions as now.